When a chat message arrives while the chat list page is not the one entered, the list stays stale after the user switches back to it. The new chat only shows after a resume. Entering the page should show current chats. The tests should cover this case and stay reliable.

ChatListFragment only adds its Data listener in onPageEntered. Changes made while another page is shown are therefore missed, and the list catches up only when onResume rebuilds it. I plan to have onPageEntered also call updateViews. The guard is mEmptyLayout being non-null, because the page can probably be entered before the view exists. That is cheaper and simpler than keeping a listener registered while the page is left, and the existing comment about the class-name key still holds.

In ChatTest I reorder the message test. Bob sends first, I wait until Data.getChats() knows bob's JID, and only then open the chat list and expect the "hi alice" row. That pins down the rebuild on page entry. The login helper also gets more careful. Instead of taking the next started activity, it looks for the intent whose component is MainPhoneActivity. A logout can start another login screen, and that intent would otherwise be picked up first.